AddShareActivity has a couple of throwaway locals. One is a temporary holding the unescaped share content. The other is a result variable that is first set to null and then assigned right away. Both add noise without adding meaning. This should be tidied to match the same cleanup being done across the share adapters and other screens, with no change in behaviour.

When an existing share is being edited, the activity copies its content into a local named temp. That copy turns the literal backslash-n sequences into real line breaks and is then passed to et_content. In the send Runnable, result is declared as null and then immediately assigned the return of PubSendPacket.sendShare. Neither variable carries any information. The null initialisation also hints at a fallback path that does not exist. ShareAdapter and ShareAdapter2 are getting the same inlining of their temp variables, so this file should follow suit for consistency.

I'll inline the replace call into setText. I'll also declare result directly from sendShare, since it is still used afterwards for logging and the null check. Renaming the variables instead would leave the redundant null assignment in place. Behaviour must stay identical: the same replace of "\\n" with "\n", and the same null handling of result. There is nothing new for a test to pin down beyond the existing edit and send flows.